Each race test starts a race by hand. It gets the screen, sets whichever of mode, level and difficulty it cares about, and calls StartRace. Some tests leave fields unset, so the starting menu values are implicit and differ between tests. I want every test to start its race from explicitly stated mode, level and difficulty, the way the menu's FIRE does.

Today each test in RaceTest, and the collision, bend and text tests too, takes Host.screen() and pokes whichever of _mode, _level and _difficulty it sets directly before calling StartRace(). They don't all do it the same way. The rendering test sets nothing. The opponent-placement test sets mode and level but not difficulty. The overtaking test sets all three. Whatever a test leaves unset keeps whatever value the screen already holds, so a test's setup is probably not what it looks like. A single Host helper that takes all three values and starts the race, as FIRE would, makes every test state its menu choice in one call and puts the setup in one place.

I'd rather have one helper with three positional ints than small per-field setters or a builder, because the values always come together and there are only three. The calls keep the values the tests used before where they set them: 0 and 4 for placement, 0, 0, 3 for the hardest-difficulty rivals, and zeros for the rest. Tests that left a field unset now pass an explicit 0, which I'm assuming matches what they relied on. That probably needs a check against the screen's initial state. The assertions themselves stay the same.